The key message classes (KeyInfo, plus KeyRecord, KeyTemplate, KeySpec and their siblings) are built on a support package called `dy`, whose types and methods have short names that say nothing, like `k_2`, `e_2`, `vz()` and `AH()`. Nobody can tell what the serialization code does without tracing through that package, and the classes don't fit with ordinary protobuf-lite code. I want them to use the standard com.google.protobuf lite runtime, with the usual readable method names. The wire format, the defaults and the merge behaviour must stay exactly as they are now.

Right now KeyInfo extends `dy.k_2` and holds its prefix as a `dy.e_2`. Writing goes through `a(dy.g_2)`, which calls `s(1, …)` for the version, `a(2, …)` for params and `a(3, …)` for the bytes. The size comes from `vz()`, which caches its result in `aHo` and uses -1 for "not computed". Everything else is the same kind of name: the empty byte string is `dy.e_2.aGG`, the builder does its copy step through `AH()` and holds its instance in `aHq`, and parsing reads tags with `zY()` and skips fields with `cO(tag)`. By role, each of these matches a familiar protobuf-lite call. But the names hide that, so reviewing any wire logic means looking each one up.

The fix is to rebase the class on `GeneratedMessageLite`, `ByteString`, `CodedOutputStream`, `CodedInputStream`, `Parser` and `InvalidProtocolBufferException`. Every call maps to its standard counterpart: `writeTo`, `getSerializedSize` with `memoizedSerializedSize`, `dynamicMethod`, `visitInt`/`visitMessage`/`visitByteString`, `readTag`/`readUInt32`/`readBytes`/`readMessage`, `copyOnWrite` and `instance`. I'm keeping the generated-lite shape, and I'm not hand-writing a serializer or regenerating the classes from scratch. A one-for-one mapping keeps the tag numbers (8, 18, 26), the skip-on-zero rules and the error wrapping easy to check line by line. Regenerating could quietly change behaviour that other code relies on.

Several details have to survive the move exactly.

- **Prefix presence.** VISIT decides presence for the prefix by identity against the shared empty value. The constructor therefore has to use `ByteString.EMPTY`, and so does the comparison, or every fresh instance would count as "set."
- **Zero and empty values.** A version of 0 and an empty prefix are still not written, so they read back the same as unset.
- **Repeated params.** A repeated field 2 is still merged into the earlier params, through `toBuilder()`, `mergeFrom` and `buildPartial()`, rather than replacing them.
- **Cached size.** `getSerializedSize` must check exactly the same conditions as `writeTo`, or the cached length will disagree with the bytes written.
- **Parse errors.** They still leave as a `RuntimeException` wrapping the exception, with the partly filled message attached via `setUnfinishedMessage`. A plain `IOException` is still converted first.
- **Parser creation.** The lazy PARSER creation keeps its synchronized double check.

The unused `visitorInstance` local in VISIT is left as it is. Removing it isn't part of this change.

This can't be done in one file. KeyInfo calls `KeyParams.parser()` and `toBuilder()` on params, so KeyParams has to move to the same base class at the same time, or the types won't line up. The same goes for KeyMaterial, which KeyRecord and KeySpec use. KeyRecord, KeyTemplate and KeySpec need the identical rewrite. The `…OrBuilder` interfaces probably need a look for any `dy` types in their signatures. Callers that use `getOutputPrefix()` or `setOutputPrefix()` will now see `ByteString`, so they need updating too. I also need to confirm the build depends on a protobuf-lite version that still provides the visitor-based `dynamicMethod` contract, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`, since this code relies on them.

Tests should pin down the following:

- Round-trip byte equality: a message serialized before the change should parse the same after it.
- Version 0 and an empty prefix produce no bytes, and `getSerializedSize()` equals the length of `toByteArray()`.
- Two occurrences of field 2 merge rather than overwrite.
- An unknown field is skipped without ending the parse early.
- Truncated input surfaces as an `InvalidProtocolBufferException` from `parseFrom`.
- A builder that keeps being used after `build()` doesn't change the instance already returned, which is what `copyOnWrite` is there to guarantee.